The map trends callback updates its screen by calling static helpers on TrendsDetailsMapActivity and passing the activity in as an argument. That is awkward to read and to keep up. The screen should own these operations as ordinary instance behaviour, and what the user sees after a response must stay the same.

Today MapTrendsListCallback calls TrendsDetailsMapActivity.bindTrendsInfo(activity, banner) and TrendsDetailsMapActivity.showBanners(activity, activity.activity, bannerUrls). So the activity passes itself back into its own class as an argument. Sibling callbacks use the same pattern: MapPraiseCallback with loadComments, and CommentsCallback on TrendsDetailsActivity with bindDetails. The new LiveLoadCallback already calls activity.showBanners directly.

I am turning these helpers into instance methods and calling them on the activity: activity.bindTrendsInfo(banner) and activity.showBanners(activity.activity, bannerUrls). I prefer this to leaving static wrappers in place, because two ways to call the same thing would drift apart. Behaviour must not change. trendsInfo is still set first, the null check on getBanner stays, every photo URL is still copied in order before showBanners runs, and the adapter is set afterwards. The method signatures in TrendsDetailsMapActivity have to change to match, and every other static caller probably needs a look too. A test should check that a response with a banner fills bannerUrls with every photo in order, and that a response without one leaves it untouched.